When a drop/move callback fires after the workspace has left the drag state it was created for, CellMoveCallback still goes ahead: it computes a target cell, records it and moves and shows the drag shadow. The same happens in the drop handler. A stale callback should do nothing at all, so late results stop moving the shadow or highlighting cells after the drag has moved on.

In onResult, CellMoveCallback checks whether the workspace's drag state is 3, but the branch body is empty, so the check has no effect. Execution always falls through to reorderStrategy.findTargetCell, stores the last target X and Y, and then either clears the target cell or moves the drag shadow, sets the anchor cell and makes the shadow VISIBLE. A callback that arrives after the state has changed therefore still changes the drag feedback. The fix is an early return inside that branch, with a short comment explaining why. CellDropHandler has the same empty guard against state 1 and needs the same return.

The Workspace accessors are also being renamed to access-prefixed forms (accessDragState, accessSetLastTargetX/Y, accessMoveDragShadow, accessSetAnchorCell, accessSetDragShadowVisibility). So I update the call sites here, and Workspace itself probably needs matching changes that I still have to check. I am not changing the arguments to findTargetCell. A test should deliver a result while the drag state is not 3 and confirm that the last target, the anchor and the shadow visibility stay unchanged. In state 3 the existing behaviour should hold, including the clearTargetCell path when a coordinate is negative.